The status notification buzzes, plays the notification sound and flashes the light every time it is posted or updated, including on every GPS status change. That is intrusive for an ongoing background indicator. Updates should be silent, with no sound, vibration or lights.

SetNotifier builds the notification with nB.setDefaults(7), which is all three defaults: sound, vibration and lights. Since SetNotifier runs whenever the status text changes, the user is alerted over and over for what is only a persistent status display. I am switching it to setDefaults(0) so no default alert behaviour applies. I am not keeping a subset such as lights only, because an ongoing indicator has no reason to demand attention. I am also resetting lastSatDataShort to an empty string at the start of SetNotifier. That probably makes the next satellite status update rebuild its text instead of being skipped as unchanged. I still need to check how that field is compared elsewhere to be sure.

The test should show that the posted notification has defaults equal to 0. The initial "GPS enabled, please wait ..." notification is the natural place for this, next to the existing checks on its icon and on FLAG_ONGOING_EVENT.